The histogram view for step data measures its title incorrectly when drawing. The last character is left out of the measured bounds, and an empty title gives a bad range. The title height and layout should come from the full title text.

In onDraw, the title's bounds come from mTextPaint.getTextBounds on String.valueOf(mTitle). The end index passed is mTitle.length() - 1, but getTextBounds treats end as exclusive, so the final character is never measured. For a single-character title the range is empty. For an empty title the end is -1, which is below start. mBound.height() then becomes yBaseLine, so the vertical placement depends on this measurement. If the dropped character is taller or deeper than the rest, the baseline comes out wrong.

The fix is to pass mTitle.length() as the end so the whole string is measured. An empty title then gives a zero-length range and empty bounds instead of a negative index. The nearby measureText call already uses the full string, so nothing else needs to match. I should still check how an empty mBound affects yBaseLine when the title is blank. A test should measure a title whose last character has a descender, such as one ending in "g". It should show mBound reaches that depth, and it should show an empty title draws without error.